The circle point-style controller no longer fits the shared controller and action-command API that the other controllers (pen style, palette, trace) are being moved onto. It still builds its point-type buttons with the old command class and overrides hooks under names the base controller may no longer use, so it probably won't build and won't respond to the rest. Bring it in line with its siblings. Point-type buttons should still appear, pick or cycle types, and show the common type of the selection. A forced type applies to every clicked point.

Right now the controller builds one button per PointType through `ActionCommand.create(dispatcher, TYPE_ID, pointType)`. It stores each button in a map keyed by the type, adds it to `pointStylesGroup`, and later casts the map values back to `ActionCommand` to call `setSelected` on each, true only for the one that matches the common type. It overrides `execute(ActionControllerEvent)` to read the hint as the forced PointType, reset the cursor, and delegate to super. It overrides `onFinished(Object)` to apply the type to argument (0, 0) once `isFinished()` holds.

The sibling controllers are converging on one naming. The pen-style controller moves from `commands.ActionCommand` and `onActionEvent`/`onStepComplete` to `actions.ActionCommandFactory`, `performAction` and `onStepCompleted`. The palette drops `ControllerCommand` for `ActionCommandFactory.create`. The trace controller replaces its last `ActionCommand` field. Because both overrides here carry `@Override`, the old method names probably stop compiling once the base `FsmController` uses the new names. I could leave a bridging method in the base class, but that keeps two spellings of the same hook alive. Renaming to match the siblings is cleaner.

So I switch the import and every use to `ActionCommandFactory`. That covers the factory call, the helper's return type, the local in the map-building loop and the cast in the selection update. The map is filled and read in this one class, so the cast stays consistent. I rename `execute` to `performAction`, along with its super call, and `onFinished` to `onStepCompleted`. The body of `onStepCompleted` keeps its `isFinished()` guard. If the new hook fires after each step and not only at the end, that guard is what stops the type being applied early. I still need to check that `ActionCommandFactory` results are accepted by `CommandGroup.add` and expose `getDefaultFace` and `setSelected`.

A test should check three things. A hinted button forces that type on a clicked point. A null hint cycles to the next type. After a change, only the button whose PointType equals the selection's common type is marked selected.